The book storage location is named inconsistently across the app. Different places use different aliases for the same internal-storage location, and this task writes the saved location preference from the book's `id` while other code writes `value`. A location saved here may therefore not match what the rest of the app reads back. Space checks and setup or download errors may also report a location that other code does not recognise. Every caller should agree on one set of storage locations and store the same representation.

In this task the chosen `book` is written to the location preference through `book.id`, and `locationId` is taken from that field too. Elsewhere, the settings code saves the location with `book.value`. Whether the two prefs keys and files are the same store still needs a look. If they are, the same stored location is currently written in two different forms. The free-space check and the exceptions thrown after a `StorageFullException` or a file error all pass `Book.PRIMARY`. Other components pass `MAIN`, `storage`, `defaultLocation`, `DEFAULT` or `REMOTE` for what is really the same internal location.

I want one vocabulary: internal, external, custom, plus the downloaded state. Here that means internal wherever the download lands in app storage, and `value` whenever the location is persisted. I could keep `id` and map it on read, but that leaves two encodings alive. Using `value` matches the existing writer. Another option is to keep the old aliases pointing at the same instance, but that hides which meaning a caller intends.

One edge case is users who already have a location saved in the old `id` form. The reader probably needs to tolerate or migrate it, and I should check that. Every remaining reference to the removed aliases has to change with this, including the index-to-source mapping where the fallback branch now resolves to internal. Tests should check that the stored preference equals `book.value` and round-trips through the reader. They should also check that a full-storage failure reports the internal location.